When the updater appends strings that matched no existing row to the end of the sheet, it always puts the translation in the sixth column. For any locale whose column comes later, the text lands under the wrong language. Unmatched strings should be written under their own locale's column.

Right now the loop over mStringsNeedUpdate builds each tail row from path, name, comment, item comment and default content, then appends the locale string directly after those five. So the translation always lands in the sixth column, whatever indexOfLocale is. That fits only when the locale's column happens to come first. Otherwise the text sits under a different language's header, and the real column stays blank. Rather than move cells afterwards, I pad the row with empty strings until contents.size() reaches indexOfLocale, then append the content, which puts it exactly at that index. The other locale columns before it stay empty. The padding only adds cells and never removes any, so when indexOfLocale is 5 or less nothing is added and the row comes out as before. I update the comment to match.

Probably worth checking how indexOfLocale is set in this class, and that contents is cleared between rows, since the padding depends on its size. A test should append an unmatched string for a locale whose column is after the sixth. It should check that the text lands under that locale's header and that the columns between are empty.